In the order item list, rows sometimes show the wrong name, image or price, or a price that stays hidden, once rows are recycled during scrolling. Each row should always show its own item's details, with the price visible.

The adapter keeps `card`, `imageFrame`, `productImage`, `nameView` and `priceView` as instance fields, and `bindViewHolder` writes through them. Nothing in `bindViewHolder` sets those fields from the holder it gets, so they probably still point at whichever row's views they were last set to. Writes then land on the wrong row. Also, some branch probably hides the price for certain rows, and nothing sets it back when the view is reused.

At the start of `bindViewHolder`, I'll point each field at the views inside `holder.itemView` via `findViewById`. I'm not moving the lookups into `ItemViewHolder`, because the rest of the method already uses these fields and I want a small change. Before the combo branch I'll set `priceView` to `View.VISIBLE`, so any later hide still works per row. A test should bind a combo row and a plain row into the same recycled holder in turn, and check that the name, image and price show each time.